On the lost-and-found detail screen, the loading dialog never closes and nothing tells the user when loading the detail fails. This happens on a network failure, and also when the answer lacks the item or has a bad errcode. Failing to hide ("屏蔽") an item leaves its loading box up too. The user should see the dialog close and a failure message, and the screen must not crash.

Today the detail request's onSuccess parses the reply inside a try/catch and then always posts "done" to myHandler. That handler probably goes on to fill the views from lostgetinfo. When the reply is empty, not JSON, missing fields, or carries an errcode other than 0, lostgetinfo stays null. The handler would then work on nothing while the progress dialog keeps spinning. The onFailure callbacks only print to System.out, so on a network error `dialog` (for the detail) and `Loading` (for the hide request) are never dismissed.

The fix is to check for a null lostgetinfo after parsing. When it is null, I dismiss the dialog, toast "访问失败" and return before sending the message. Both onFailure handlers also dismiss their dialog and show a toast: "访问失败" for the detail, "请求失败" for the hide request. ErShouShiChang_XX needs the same null guard for marketinfo. A test should feed a missing-field answer, an errcode of 1, and a null answer, then check the toast text and that the latest dialog is no longer showing.